Booking a paid item from the schedule details screen runs extra work between adding the item to the cart and reloading that cart. For classes it fetches the session or requests the user's bookings mid-flow; for activities it queues reservation details. The flow should add the item, reload the cart once, confirm the order and open the cart list without those in-between steps.

Today the positive-button branch queues CreateCart and AddToCart. It then branches on `detailType`. For ACTIVITY it queues ReservationDetails. Otherwise it either calls `requestUserBookings()`, when `canBookForOthers()` holds, or queues GetSession. Only after that does it queue the second CreateCart and ConfirmOrder, followed by another ACTIVITY-dependent block. That trailing block probably queues the per-type follow-up again, so the middle branch does the work twice. The bookings request also fires in the middle of the cart sequence instead of after the order.

I'll drop the middle branch entirely and leave a short note that the cart is reloaded with the added item before the order is confirmed. I'll keep the trailing per-type block as the single place for follow-up steps. I still need to check that the trailing block covers the book-for-others case, because after this change `requestUserBookings()` is no longer called from this branch. A test should sign in, open a paid class, press book and accept the dialog. It should then assert that the queue is exactly LicenceCheck, CreateCart, AddToCart, CreateCart, ConfirmOrder, GetSession. After the first step completes, it should check that `LegendCartListActivity` is started.